In the 吐槽 section, tapping a topic should open its detail page (HuatixqActivity). That page should show the topic and its comments, and it should let a signed-in user add a comment. The comment should then appear at once, along with the updated "N人评论" count. Tapping the topic's link from the detail page should open the same web page that the list opens. Today the topic detail response cannot be read into anything the detail screen can use. The page needs this to work, even when the server leaves out the comment list.

JsonPara is the central parser. Its header comment lists each endpoint and the bean it produces. It already has methods such as getTeasing, which use toBean(getObject(json), ...) and then guard against null. Nothing parses the single-topic ("getSpeak") response yet. That response carries TopicId, UserId, UserNeekName, HeadImageUrl, ShowTime, ShowText, ShowImages, ReCount, ZanCount, ShareCount, ShowURL, ShowURLDisplay and a DataList of comments. The detail activity needs one typed object holding the topic and its comments.

I will add a getSpeak(String) method next to getTeasing. It maps the object onto SpeakDetail_Bean, with DataList typed as SpeakDetail_Zi_Bean entries, and it follows the same defensive pattern as getTeasing. If toBean returns null, I return a fresh bean. If DataList is missing, I set an empty ArrayList. Callers can then bind the list adapter and count comments without null checks. A new topic with no comments, or a malformed reply, gives an empty list rather than a crash. I will also document the shape in the header table so it stays with the other endpoints. This endpoint uses the main server's capitalised keys, not the credit server's lower-case ones. The Javadoc for getTeasing will end up above the new method's Javadoc, not directly above getTeasing, which will sit directly below getSpeak.

The detail screen sends the link as the "ShowURL" extra, not "showURL". So TeasingNewsActivity must accept either name. A test should open the topic list and tap a topic to reach HuatixqActivity. It should check that an empty comment gives "请填写评论内容", and that a real comment gives "评论成功", shows the comment text, and shows "1人评论". It should also check that the link from the list and the link from the detail page resolve to the same page URL.